In WindFetcher, the static HttpFetcher field is called `store`. The name suggests a data store or cache. It is really the HTTP connection helper that opens the URL, reports response codes and errors, hands over the stream and gets closed. Anyone reading run() or readRecords() has to work out what "store" means before they can follow the retry logic. The field should have a name that says what it is. Behaviour must not change: same retries, same status codes, same close calls.

Right now WindFetcher keeps one static HttpFetcher in a field named `store`. run() calls store.open(url, listener). If that fails, it checks store.getError(). When there is no error it reports store.getResponseCode(), and when there is one it reports RETRYING. Then it calls store.close(), sleeps 2000 ms and tries once more. On the second failure it reports the response code, or reports status 52 and passes the error to the listener. readRecords() builds a WindDataParser from store.getStream() and calls store.close() both on normal completion and in the IOException path. Nothing in that flow is about storing anything, so the name misleads the reader.

The fix is a plain rename to `httpFetcher`, which matches the type and makes each call read clearly. I considered going further, for example making the field an instance field instead of static, or naming it after the connection. Either would change sharing between fetchers or widen the scope, and the goal is only readability. So the field stays private static and keeps its initializer. Every reference moves to the new name: the open calls, getError, getResponseCode, close, and getStream in readRecords. The field is private, so no other class can refer to it and nothing outside this file needs to change.

No test should see any difference. The relevant checks still apply: the status sequence on first-try success, on one retry, and on two failures (response code versus status 52 plus error), and the close call in each path, including the IOException branch.